The Robolectric tests for the activity screens use one-letter locals and parameters such as `a` for the activity under test, and some use `f` for a fragment. In long test methods full of `findViewById`, `shadowOf(a)` and key-event calls, this makes the code hard to scan and review. In a few places it also sits next to magic numbers, for example raw MotionEvent action codes. The tests should read clearly. They should use descriptive names like `activity` throughout, in the same way across the test classes, and keep exactly what is asserted and every check's order.

In the AboutUsActivity test, the helper `rows` takes an `AboutUsActivity a`. It walks the `about_list` ListView, performs an item click on each row, and collects the short class names of the activities that get started. Each of the two test methods builds an activity into a local `a` and works on it. `fourRowsContactLinksAndBackGoesHome` checks the version text and the four row targets. It then clicks `contact_twitter` and checks the VIEW intent, sends a back key and checks that MainActivity is started and the activity is finishing. `twoRowsAndNoContactsWhenMangaIsNotOpen` sets `NEED_OPEN_MANGA` to false, then checks that there are two rows and that `contactusLL` is not visible.

Nothing here is broken. The problem is readability. The short name `a` shows up many times in one method, for example `shadowOf(a).getNextStartedActivity()`, and it is easy to mix up with the neighbouring variables `link` and `list`. The same pattern runs through the other screen tests: CommunityActivityTest's `open` and `back`, BaseActivityTest's `waitDrawer` and `click`, and the community fragment tests. So I am doing this as a sweep across those files, not as a fix in one file, so the naming ends up the same everywhere.

I am renaming to `activity` and not to something type-specific like `aboutUs`. The helpers are typed by class anyway, and `activity` matches what the other test classes are getting. In the fragment test, `f` becomes `allFragment`, which matches the field name on CommunityActivity. While I am in that fragment test, I will also swap the raw `0`/`1` action arguments to `MotionEvent.obtain` for `ACTION_DOWN`/`ACTION_UP`. That is the same kind of readability fix, and those constants have those exact values, so the behaviour does not change.

The edge cases to watch are name shadowing and lambdas. The rename has to stay effectively final wherever a `waitFor` lambda captures it, for example `activity.isDrawerOpen == open` and the `allFragment` view check. A rename keeps that true. None of the affected scopes already has a local called `activity`, so the rename creates no conflict. The second `click` overload in BaseActivityTest takes `(View, BaseActivity)`, and its parameter needs the same rename so the overloads stay consistent. Any test not covered by this sweep still needs a look for leftover single-letter activity variables.

This is a test-only refactor, so the measure of success is that every assertion string and check stays the same. That includes "V1.0", the row-order strings, the twitter URL and the MainActivity end-of-class check. The whole suite should pass exactly as before. I am adding no new test, because none of the code under test changes. Compiling and running the existing tests is the check.